Assigning an Evento to a Falta goes wrong when the event has no apenasFrequencia value set. The absence's apenasControleFrequencia should then count as false rather than being left unset, so later checks on that flag behave predictably.

Today setEvento copies evento.getApenasFrequencia() straight into setApenasControleFrequencia. When the event's flag is null, that null passes through. If the setter takes a primitive boolean, this is an unboxing NullPointerException. If it takes a Boolean, the absence ends up with a null flag that later code probably treats inconsistently. Either way an event with no value is not the same as one that says "not frequency-only", and I want both to give false. Wrapping the value as Boolean.TRUE.equals(...) gives true only for an explicit TRUE. That avoids a separate null check and keeps the line short.

The null-event branch stays as it is. It still clears only eventoCodigo and leaves apenasControleFrequencia and classificacao alone. I'll update the method comment to say that a missing flag becomes false. evento.getClassificacao() is still dereferenced with no check, and that is a separate concern. A test should cover events with TRUE, FALSE and null flags, expecting true, false and false.